Alignment defaults and comparisons across the tag classes are written as bare numeric codes, such as 4 for left, 2 for middle, 6 for center and 1 and 3 for top and bottom. Readers have to remember what each number means, and comments have to spell out the codes. The code should name alignments directly so the intent is obvious and the values cannot drift.

In this tag's openContextFor, the alignment defaults are passed to getAlignAttribute as literal 4 and 2. A comment exists to say that these mean the default align and valign and that cells inherit them. The same kind of magic number appears elsewhere: caption checks 1 and 3, center and caption build HAlignedItemList with 6, the table's valign switch uses 2, 3 and 7, and the list and dd tags call crlf with 8. I want named constants on Align in the gui package, used everywhere, so each site reads as LEFT, MIDDLE, CENTER, TOP, BOTTOM, BASELINE or ALL. I prefer this over just improving comments, which describe a meaning but don't enforce it.

The constants must keep exactly the current values. Otherwise behaviour shifts silently: caption's fallback to top, the table's vertical offset for middle and bottom, and the horizontal line's center default all depend on them. They must also be compile-time constants so the switch case labels still compile. Here I add the import and reword the comment to name left and middle. A test should pin down that a cell with no align attribute still gets the left default and a middle valign.